In both DspManager and OtaManager, the method called getOffset actually reads the firmware file and cuts it into packets. It does not compute any offset, so the name misleads anyone reading the OTA/DSP upgrade flow. Rename it so the name says what it does.

In DspManager, getOffset runs from init right after logging the file path. It opens filePath and splits it into packets. A missing file reports onError and leaves the file list empty with a packetCount of 0. OtaManager has a method of the same name that reads the whole file with readBytes and cuts it into chunks of 500 bytes. Its info() calls it before sending Bth92Util.info(). Neither method returns or stores an offset, so the name is simply wrong. I'm renaming both to splitFile and keeping their bodies exactly as they are, so behaviour doesn't change.

I also need to update the callers: DspManager's init, OtaManager.info(), and a comment in the DspManager packet-writing code that says the CRC is "computed as in getOffset". That comment should point to the new name. The method is public, so other code probably calls getOffset. I still need to search the project for those calls before compiling. No new test is needed, only confirmation that the build passes and the existing splitting behaviour is unchanged.